The theme picker popup in settings (follow system, light, dark) sets up its menu through opaque, single-letter members: a menu type named f and a field named e that holds the selection callback. This makes the code hard to read and to keep correct. It should use AppCompat's real menu API, with the same items, order and behaviour when a theme is chosen.

Today the theme popup takes popupMenu.menu as androidx.appcompat.view.menu.f, adds the three items in a fixed order, and stores a MenuItemCallback wrapping ThemeMenuHandler straight into the menu's e field. PopupMenuWindow.show() then checks e and, if it is set, calls setCallback with it before opening the helper. The callback only works because show() copies it across, and anyone reading the listener has to know what e means. Since PopupMenuWindow now exposes its menu as MenuBuilder and show() no longer does that copy, this listener has to call setCallback itself before show(). Otherwise the theme choice would silently do nothing. I keep the local callbackMenu and the Intrinsics null check so the flow stays the same, and I reword the comment to say the callback is set with setCallback.

The other popups are moving the same way, from a(...).p to add(...).setOnMenuItemClickListener. I still need to look for any other caller that writes e directly, because none of them will fire now. A test should open the theme menu, pick each of the three items, and check that ThemeMenuHandler receives each choice.